When the data fetch for a Garvevio deposit fails or does not finish, the deposit flow still launches the Garvevio activity, with empty data, and the user never sees what went wrong. Only successfully fetched data should launch it. A failed or unfinished fetch should show its status to the user instead.

Right now finishGarvevioDeposit takes `data`, calls getOrNull(), falls back to an empty map, and always emits GarvevioActivityLaunchState.Launch into limitsState. So a Left result, whether an error or an unfinished state, is treated like a successful fetch with no entries. The activity opens with nothing to work with, and the failure itself is discarded.

I'll match on the Either directly. The Right value goes to Launch unchanged. The Left value is rewrapped as Either.Left and passed to handleDepositResult, since that path already shows deposit status. I rewrap rather than pass `data` as is, probably because handleDepositResult expects a different Right type. That needs confirming, along with whether it handles every Left variant that the fetch can produce. A test should check that a Left emits no Launch and surfaces the status, and that a Right still launches with exactly the fetched map.